After choosing a baby on the fun screen (result code 801), the photo picker opens, but the screen then closes itself. The picked images come back to a screen that is already gone, so they never reach RecordActivity. The screen should stay open after code 801.

Today onActivityResult handles each request code in a switch and then closes the screen once the switch is done, cancelled or not. For code 801 it reads the "selected_baby" list, keeps the first entry as mCurrBaby, and calls openPhotoAlbumWithLimit(20, 300, 300). It then breaks out of the switch and falls through to the close. The picker's code 5 result, which carries "SELECT_IMAGES" to RecordActivity.start along with mCurrBaby, probably never comes back to this screen because it is already finishing.

I'll make the 801 case return right after it opens the album, so it skips the shared close. The other codes keep closing, which means code 5 still closes after it starts RecordActivity. I'll also fix the doc comment so it names 801 as the one exception. A test should check that after code 801 the activity is not finishing and mCurrBaby is set, and that code 5 then starts RecordActivity with that baby and closes the screen.